The IMS details screen no longer compiles against the reorganised shared code. The background executor has moved to a new package, the base activity now expects a different accessor name for the view, the service locator exposes IMS access under a new call, and the old save task class is gone. The screen should build and behave as before. Two small problems should also be fixed. When it is opened without a priority id, the account id is left null. The options menu should decide whether to show "get word back" and "save" from the activity's own task, not the view's copy.

Right now IMSDetailsActivity imports BackgroundExecutor from concurrent and SaveTask from sync, and overrides getPresenter(). In onCreate it gets its ImsConnection through services.getConnection(). The sibling activities (IMSGWBActivity, IMSConsoleActivity, IMSLocationsActivity, IMSTagActivity, IMSNewTaskActivity) are all moving to executor.BackgroundExecutor and overriding getView(), and IMSGWBActivity, IMSLocationsActivity and IMSTagActivity are calling services.createImsCall(). This class has to follow or it stops compiling. The @Override on the accessor makes a stale name fail loudly, which is what I want. Both the save and close branches of the menu handler queue the save work through BackgroundExecutor.execute(...).start() with argument 2. I'll keep that call shape and that argument, and swap in app.sync.ActivityTask2 for the old SaveTask. I still need to confirm that ActivityTask2 accepts the activity and an int, and that 2 still selects the save path there.

The priority id is read with getExtras().getString("PRIORITY_ID"). That returns null when the caller doesn't pass it, and the null ends up in account.accountId. Anything later that compares or serialises it would probably break. Other callers could be changed to always send it, but defaulting at the point of reading is simpler and covers every entry path, so I'll use the two-argument getString with an empty string. One edge case: Bundle returns the default both when the key is missing and when it maps to null, so both cases become "". The login already falls back to no_priority text when the priority is absent, so this matches that.

In onPrepareOptionsMenu the visibility of R.id.gwb and R.id.save is decided from v.item.groupId. The activity owns its own item, created in onCreate, and it's probably the object the save path works on. Checking the view's copy risks a mismatch, or a null if the view hasn't been filled yet. I'll read item.groupId directly. The local v may then be left unused.

A test should check three things. Opening the screen without PRIORITY_ID gives an empty accountId, not null. Both menu items are visible only when the activity's item has groupId "MobileTask". Both save and close show the saving progress and queue the task with 2, and close still sets RESULT_CANCELED so the console reloads.